The phone-type enum in the `contacttype` package has an unclear, numbered name, `PhoneType2`. It should be renamed to `ContactPhoneType` across the codebase, including tests, so it reads clearly next to the other contact types. Phone-type behaviour must stay exactly as it is.

Today `PhoneType2` carries three values: MOBILE, LAND_LINE and FAX. They are used by `ContactRepositoryImpl` to classify phones, by `ContactOperationsBuilder` to map them to ContactsContract types, and by `toContactItems` to decide which phones get a WhatsApp entry. The "2" suffix says nothing about what the type is. I'm renaming the type outright rather than adding a typealias. An alias would keep the unclear name alive and leave two ways to refer to the same thing. Kotlin has no implicit fallback, so every import and qualified use, like the fully qualified `contacttype.PhoneType2.MOBILE` in ScreenControlsTest, has to change or the build breaks.

This test file (EditContactActivityTest) only seeds a MOBILE phone through `saveExtendedData`, so only its import and that one reference change. The rename changes no values or mappings. The existing tests are enough to confirm that MOBILE and FAX still behave the same, but none of them refers to LAND_LINE. The exhaustive `when` in `toContactsContractPhoneType` will also catch any mapping I miss, and I need to update its KDoc to use the new name.